In the lists of previous polls, previous appointment dates and previous suggestions, an entry that has not been answered sometimes looks answered. It happens while scrolling: a row that showed an answered entry gets reused for an unanswered one and keeps the answered highlight. Parents then believe a request was handled when it was not. Each row should show the answered look only for answered entries, however the list reuses its rows.

The row adapters behind these three screens probably set a background on the row's R.id.ll container when the entry is answered, but do nothing when it is not. That is harmless for a freshly created row, whose background starts empty. RecyclerView reuses holders, though, so a row bound to an answered entry and then rebound to an unanswered one keeps the old background. The fix is to have each bind set the background both ways: the answered look when answered, and cleared to null otherwise. Resetting it in one place at the start of the bind would also work. Either is better than turning off recycling, which only hides the problem.

The same pattern probably sits in all three adapters, so all three need the change. I should also check whether any other state set only on the answered path, such as text colour or visibility of a reply label, leaks the same way.

The test should mimic recycling directly rather than rely on scrolling, which is unreliable in Robolectric. For each screen it waits until the adapter holds two entries, creates one holder, binds it to position 1 (answered in the fixture) and then to position 0 (unanswered), and asserts that R.id.ll has a null background. It reaches polls from tile 3, and dates and suggestions from tiles 6 and 9 through their "previous" links, so each adapter is covered in its real screen.